Several message handlers in the quote list, search, news, home and user screens switch on bare numbers such as 1000 and 1002 for UI message types. Readers cannot tell what each case means, and the values can drift from the shared message definitions. Handlers should name the message types.

In the sorted quote list, the handler reads functionNO and the jData bundle, then switches on action. The case for 1000 processes the full data return, and the case for 1002 is an empty push branch. These numbers probably correspond to UI message codes already defined centrally, probably in PbUIMsgDef under com.galrero.uimanager.uidefine. I want to check that MSG_UI_DATA_ALL_RETURN is 1000 and MSG_UI_DATA_PUSH is 1002, so that swapping in the names changes nothing. They also have to be compile-time constants, or a Java switch won't accept them as case labels.

I could define local constants in each class. That would only duplicate the values again, so I'll import PbUIMsgDef and reference its fields. The same replacement is needed across the other handlers, including 1001, 1003 and 1004 in the spot-goods fragment. There is nothing new to test. Existing paths for 1000 and 1002 should still be hit, and a grep for leftover literal cases is worthwhile.